The GIF emoji adapter, and several other list adapters and popups alongside it, refer to the list-adapter base class, its view holder, the GIF drawable and the adapter's context through short, unclear names such as c_2, f_2, e_2, x_2, a, l and c. This makes the code hard to read, review and maintain, and it does not match the public names of the adapter and GIF libraries. The code should use those libraries' real class and method names. Behaviour must stay exactly the same: first-frame preview, tap to select, long-press preview popup.

Right now GifEmojiAdapter extends c_2<EmojiBean, f_2> and binds each item in an override named a(f_2, EmojiBean). It reads the layout position once, builds an e_2 from x_2.getResources() and the emoji's resource id, and checks l() > 0. It then takes c(0) as a Bitmap and sets it on the SimpleImageView fetched with holder.a(R.id.iv_gif). The GestureDetector and the inflater in createPopup also take x_2 as their context. None of these names says what it is, so anyone reading the tap, long-press and popup logic has to guess which library call is which.

I want the same code written against the adapter library's BaseQuickAdapter and BaseViewHolder and the GIF library's GifDrawable. The override becomes convert, the view lookup becomes getView, and the inherited context field becomes mContext. The frame count becomes getNumberOfFrames, and the first-frame fetch becomes seekToFrameAndGet(0). I could leave the short names and add comments, or wrap them in local helpers. Neither fixes the real problem, and the sibling adapters (EmojiListAdapter, EmojiGroupGridAdapter, ChatMenuPopup, TreeSelectDialog, ChooseCityView) are being moved to the named API together with this file. Using one vocabulary everywhere is the point.

The risky part is that the single letters are overloaded. On the holder, a(id) means getView while a(id, text) means setText elsewhere, and c(id, res) means setImageResource. On the GIF drawable, c(0) is a frame fetch. So I have to map each call by its receiver and arguments, not by its letter. Keeping @Override on convert makes the compiler confirm it really overrides the base hook, not just adds a stray method. The behaviour around errors must not move. An IOException is still only printed and the image is left unset, and a GIF with zero frames still sets nothing. The position is still captured once at bind time for the listeners. Any remaining call sites in the project that still use the short names probably need the same treatment and still need a look.

A test should bind an EmojiBean whose resource is a valid GIF and check that the image view receives a first-frame bitmap. A tap should call the listener with the captured position, and a long press should show the popup, which is hidden again on release or cancel. A resource that fails to load should leave the image untouched without crashing.